The camera fragment's Butter Knife annotations carry no view IDs. Every field annotation and every click handler is bare, so nothing in the source says which layout view each field or handler belongs to. The binding code cannot be regenerated from these annotations, and a reader cannot tell which button triggers which method. Each view field and click handler should state the layout ID it binds to. Then the fragment's bindings can be read from its own source, and they match the IDs the view binding class already looks up. The post view holder and the events search screen have the same problem.

In PhotoCameraFragment, every view field (topBar, bottomBar, showHideGridToggle, flashModeToggle, cameraViewContainer, guideGridView, photoBtn, switchCameraButton, the camera-access views, emptyPermissions, progressView) carries a plain @BindView. The five handlers carry a plain @OnClick: onCloseClick, onTakePhoto, requestPermissions, onSwitchCameraClick and onPickPhotoClick. Butter Knife's processor needs the resource ID in the annotation to generate the lookup. Without it, the annotations express nothing, and the binding class is the only place the wiring lives.

I will fill in the IDs from what PhotoCameraFragment_ViewBinding already resolves. It pairs switchCameraButton with R.id.switch_camera, photoBtn with R.id.take_photo, showHideGridToggle with R.id.grid, flashModeToggle with R.id.flash_mode, guideGridView with R.id.camera_grid_view, cameraViewContainer with R.id.camera_view_container, topBar and bottomBar with R.id.top_bar and R.id.bottom_bar, progressView with R.id.progress, and emptyPermissions with R.id.empty_permission. It also names the methods tied to switch_camera and take_photo. For the rest I take the IDs from the layout: camera_access_btn, camera_access_text and camera_access_title for the access views, R.id.close for onCloseClick, R.id.pick_photo for onPickPhotoClick, and camera_access_btn again for requestPermissions. Reusing the existing IDs rather than renaming layout views keeps the XML untouched and keeps behaviour the same.

One edge case needs care. photoBtn and cameraAccessBtn are fields, and their views also carry click handlers. The binding must look each view up once and both cast it and attach the listener, the way it already does for switch_camera and take_photo. The IDs in @OnClick therefore have to match the field IDs exactly. requestPermissions is package-private, which Butter Knife accepts, so it stays as is. onTakePhoto calls requestPermissions directly as well, and adding the annotation does not change that.

The binding classes need the same fix: their unclear helper classes become butterknife.internal.Utils and DebouncingOnClickListener, with the normal method names. The same applies to PostViewHolder, the events search fragment and its rx subscriptions, and probably other screens that still need a look. A test should inflate the camera layout and bind the fragment. It should check that every field is non-null with the expected type, and that clicking take_photo, switch_camera, close, pick_photo and camera_access_btn calls the matching method.